The helper for AI kits is still called by the old "DallaTor" name. The rest of the app now calls these kits "AI kits", so the old name is confusing for anyone reading or searching the code. The helper and the places that call it, including the generate screen's view model, should use the AI kit naming. Behaviour must not change.

In this view model, init reads the params from state. It resolves the model folder path from `params.aiFolderPath` and the model info, then looks up the vendor by `modelInfo.vendorID`. If no vendor comes back, init returns early and no app config argument is set. Both the folder lookup and the vendor lookup go through `DallaTorHelper`. Once the helper is renamed to `AIKitHelper`, this file has to follow, or it won't compile. The change here is mechanical: the import and the two call sites. The early return on a missing vendor and the comment about it stay exactly as they are.

I am not adding a type alias or a deprecated forwarding object under the old name. Every caller is in this project and can be updated at the same time, and a leftover alias would keep the old name alive. Other callers need the same update: the service implementation, the template view model, the task config and the kits bottom sheet. I should search the project for any remaining `DallaTorHelper` references. No new test is needed. Existing tests should still show that init stops when `getAIVendor` returns null and builds the config argument otherwise.